When the countdown on the native reward ad finishes, the reward listener is told the ad was dismissed instead of being told the user earned the reward. Integrators therefore never get a reward callback at the right moment. Completion should signal the reward, and still only once.

Right now `reward()` in MixNativeResponse hides `tvTips`, shows the `iv_close` button and then calls `onAdDismiss()` on `mRewardInteractionListener`. The method runs when the countdown completes, which is the moment the user has earned the reward. The ad has not been closed at that point, so `onAdDismiss` is the wrong event. Host apps that grant rewards in `onReward` never see it fire, and they get a premature dismiss instead. The `isReward` guard already makes sure this runs at most once, because both `onTick` and `onFinish` can reach it. I'm keeping that guard and changing only the callback and the comment that names it.

Dismissal still has to be reported when the user actually closes the ad. Probably the `iv_close` click handler should send `onAdDismiss`, but I need to check whether it already does so it isn't lost. A test should pin down that finishing the countdown fires `onReward` exactly once, even when both the tick and finish paths reach `reward()`. It should also check that `onAdDismiss` does not fire at that point.